This task-action class and the code around it are written against project-local helper types instead of the library types callers actually hand in. These include a bundle helper, a saved-state registry, an HTTP/2 session, a flat set, a file-producer interface and two lifecycle types with unclear names. Real AndroidX saved-state registries, lifecycle owners, OkHttp HTTP/2 connections, Compose-style scatter sets and plain Kotlin lambdas don't fit these signatures. Those objects get rejected or cast wrongly. The class should work directly with the real AndroidX, OkHttp and Kotlin types and keep its current behaviour for each case.

Right now `SwitchLambda.invoke` switches on a case number and casts `this.target` to whatever type that case expects. Several of those casts point at local types. The saved-state case uses `core.SavedStateRegistry` and `bundles.BundleUtils.bundleOf`. The observer case reads `scopeMap.invalidated` as a `scatter.FlatSet`. Case 6 casts to `http2.Http2Session`. Case 10 calls `J_2.h` on a `U_2`, and what those names mean is unclear. Case 14 casts to `core.FileProducer`. Any caller passing a genuine `androidx.savedstate.SavedStateRegistry`, `ViewModelStoreOwner`, `okhttp3.internal.http2.Http2Connection` or a Kotlin `Function0` hits a `ClassCastException` or can't compile at all.

The fix is to retype each case against the real library type and call the real API. I won't write adapters that wrap library objects in the local types. Adapters would keep two parallel type hierarchies alive, and every neighbour (the saved-state restarter, the registry holder, the tests) would still be stuck with the wrong interfaces. With the library types used directly, the surrounding classes can use them too. `SavedStateRestarter` can then implement `SavedStateRegistry.SavedStateProvider`, and `SavedStateRegistryHolder` can extend `SavedStateRegistryOwner`.

Most swaps are one-for-one. `BundleKt.bundleOf` takes the same empty pair array. `performSave(bundle)` keeps its call, so the rule that an empty bundle yields null instead of an empty bundle stays in place. Case 10 becomes `SavedStateHandleSupport.getSavedStateHandlesVM`. Case 14 just casts to `Function0`, and the existing name and extension checks stay as they are. For `MutableScatterSet`, the loop reads `elements` and `metadata` directly. I still need to confirm those fields are reachable from Java on the library class, but I expect they are.

Case 6 is the delicate one. OkHttp's writer is reached through `getWriter()`, and its `ping` takes the ack flag first and the two payload ints after it. The old call `ping(2, 0, false)` becomes `ping(false, 2, 0)`. Getting that order wrong would either fail to compile or put the wrong payload on the wire. On `IOException` the old code called `failConnection` with `PROTOCOL_ERROR` as both codes. OkHttp's equivalent is internal, and from Java it surfaces as `close$okhttp`. I'll call that with the same two codes and the exception, so the failure path behaves the same.

Beyond this file, the other places that import `core.SavedStateRegistry`, `BundleUtils`, `Http2Session`, `FileProducer` or `U_2` need the same import changes. `SavedStateRegistry.AutoRecreated.onRecreated` now receives a `SavedStateRegistryOwner`. Test owners can no longer build a registry from a bundle. They have to create one, attach it to their lifecycle, then restore it.

The tests should pin down a few things. For case 6, a ping on a healthy connection should write exactly the frame `000008060000000000` followed by `0000000200000000`, which shows the argument reorder is right. A sink that throws should leave the connection unhealthy. For case 10, calling twice with the same `ViewModelStoreOwner` should return the same `SavedStateHandlesVM` instance. For case 14, a `Function0` returning a `.preferences_pb` file should give back its absolute file, and any other extension should still throw `IllegalStateException`. The saved-state tests should confirm that auto-recreated classes are still restored in insertion order.